When a room's devices change, for example when a device is added, removed or moved, the space pages refresh but the home page's space large card keeps showing stale room rows. The card should reload whenever a room's devices change, so its rows match the rooms.

SpaceLargeCardController already registers with ThingSdk's event bus and unregisters in the lifecycle observer's onDestroy. No handler reacts to a room's device changes, though. The space pages refresh on RoomDeviceRefreshEvent, but the large card never hears about it, so its rows stay as they were first built. My plan is to add an onEventMainThread handler for RoomDeviceRefreshEvent that logs through SpaceLogUtil and calls controller.refresh(). That asks the home's card host to reload its cards, and this card's rows get rebuilt from the data source along with them. I'd rather not rebuild the rows locally in the controller, because the data source already knows how to turn a room's panel into rows, and going through the host keeps a single path. Running on the main thread matters because the refresh touches UI.

Other files need the event import, and the test should drive the card's view. The test should stand in for ICardActionController with a proxy, post the event on ThingSdk's bus, and check that refresh is called. It should probably also check that no refresh happens after onDestroy has unregistered the controller.